The view-binding classes find their child views through a helper called `a_2.u`. The name says nothing about what the helper does, so every `bind` method is hard to read. Binding code should call a lookup helper whose name states that it finds a child view by ID, and the binding behaviour should not change.

Right now `ActivityHistorialAudioBinding.bind` calls `a_2.u(view, id)` for `btnBorrarHistorialAudios` and `recyclerAudios`, checks each result for null, and builds the binding with the root cast to `LinearLayout`. `a_2.u` is the only lookup path, and its name does not say that it searches the root for a child with the given ID. The same call is repeated in `ActivityLoginBinding`, `ActivityAjustesBinding` and probably every other binding class. I want a readable name, `ViewLookup.findChildById`, in a `views` package, and every binding switched to it. A local rename in a single class would leave the others inconsistent.

The null checks, the `id` bookkeeping and the root casts all stay the same. Only the callee changes, so `findChildById` must keep exactly the semantics of `u`, including returning null on a miss. Any other callers of `a_2.u` outside the bindings still need checking. A test should confirm that binding a layout with a missing ID still fails the same way, and that present views resolve to the right types.